The payment method settings screen needs to build card and bank rows for a method type it chooses itself. The current card-row helpers always use the pay method's own type and expect brand, type-text and promotion data that this screen does not have or want.

The factory has a convenience wrapper around `createCreditCardItem$default`. It always passes `payMethod.payMethod` as the method type, forwards cards, support list, supported brands, type texts, promotion and links, and sets only the 512 bit so the trailing action falls back to its default. That fits the checkout list but not the settings screen. The settings screen decides the `PaymentMethodType` itself, for example a card or a bank, and needs no brand check, no type texts, no promotion and no dispatch action. Making every caller pass nulls and work out the default mask by hand is easy to get wrong.

I am adding a small wrapper that takes the method type explicitly. It passes null for brands, type texts and promotion, and ORs 32, 64 and 128 with the existing 512 bit. Going by how `createBalanceItem` numbers its arguments, those bits probably line up with the supportedBrands, typeTexts and promotion positions, but I still need to confirm that against the `$default` signature. I am using a new helper rather than extending the existing one, so the checkout path stays as it is. A test should check that a settings row carries the method type it was given rather than the pay method's own type, and that brands, texts, promotion and action all take their defaults.